This test in AppNotificationsTest is flaky. It stops waiting as soon as Anna's and Bob's cards appear, but each card is posted again once its sender's photo arrives. A late re-post can then land mid-test. The test should wait until both the card and the photo are present, so its assertions always run against a stable state.

Right now the test posts Anna's notification and waits only until `card("Anna")` is non-null. Then it syncs, removes Anna, posts Bob, and again waits only for `card("Bob")`. After that it asserts that Anna's first message is unread and that her card still exists. A card that appears before its photo is fetched gets posted a second time when the photo lands. That repost can arrive after the wait has already returned, during the sync or during the later assertions, so what the test observes depends on timing.

The fix is to widen each wait condition so it also requires `MessagesApi.getInstance().getPhoto(find(seen, ...))` to be non-null. Once the photo is there, the follow-up post has probably already happened, or at least has nothing left to trigger it. I keep the assertions as they are. I also add a comment explaining why the photo is waited for, so nobody later trims the condition back to just the card.